The paging footer that lists show while more pages can load is switched on and off under two different method names. Some screens call it "footer" visibility and others call it "loading" visibility. This makes the footer API confusing and easy to misuse. I want one clearly named call used everywhere, including the private-message shield list, with no change in when the footer appears or disappears.

In this callback, `activity.footerView.setFooterVisibility` is what shows or hides the load-more footer. `onRetry` and `onMerge` hide it. The success path and `onAbort` call `activity.refreshList()`, then show it only when `shieldData.data.hasMore == 1` and hide it otherwise. Other screens toggle what is probably the same kind of bottom loading view through `setLoadingVisibility`. The same concept therefore has two names, and neither says clearly what is being toggled. The view stays attached to the list, for example through `listView.addFooterView` in `TodayListView`. So "footer visibility" probably misdescribes the call, and "loading" is narrower than what the call does.

I could keep one of the two existing names. Instead I'm moving every caller to a single neutral `setContentVisibility`, which says that the footer's inner content is toggled. All callers across the project have to move together, or the build breaks wherever an old name remains, so every caller needs a check. The pull-to-refresh completion calls are being unified on `hideHeader` in the same pass. In this file the logic must stay exactly as it is, including the strict `hasMore == 1` check. A test should pin down that the footer content is visible after a success or abort with `hasMore` equal to 1, and hidden after retry, merge, or any other `hasMore` value.